The profile screen's fields and its loading toggle have been renamed, and the profile click handler still uses the old names, so it no longer builds. Logout also calls an unclearly named FirebaseAuth method where it should plainly sign the user out. Save, logout and share should work exactly as they do today. Save marks the form busy, collects the entered values and stores them. Logout ends the local session and the Firebase session. Share sends the pre-text followed by the user's key. Nothing the user sees should change.

ProfileClickListener handles three kinds of click. For KIND_SAVE, when the screen has an appProfile, it marks the screen busy and reads the email and full name from two text inputs. It reads the gender from the gender spinner, falling back to Gender.NO_GENDER_SELECTED when the adapter item is null. It reads a birth year from a year spinner, formatted through TimeUtilEngine, and a selected city. Then it runs ProfileSaveTransaction with ProfileActionListener kind 1 on success. The default branch, which also covers KIND_LOGOUT, logs the session out, signs out of Firebase, logs "Logout" and closes the screen. KIND_SHARE builds the share text from the pre-text resource, a newline and a text view on the screen.

The screen now calls these members setFormLoading, nameInput, cityNameInput, yearSpinner and yearAdapter (probably a YearSpinnerAdapter), citySearch and footerText. The old names no longer exist, so the listener has to follow. ProfileActionListener already clears the busy state with setFormLoading(false) in its default branch, so the save path must switch on with the same method. Otherwise the form could end up stuck in its loading state.

I am only renaming here; I am not changing the logic. The email value now comes from cityNameInput, because that is what the screen exposes for that input. The name reads oddly for an email, so I should check which view it is bound to in ProfileFragment. For Firebase, I replace the unclear e() call with signOut(). This matches what ProfileActionListener now does after an account is deleted, so both sign-out paths stay the same.

The edge cases must behave as before. The year is read only when the spinner position is at least 0 and below yearAdapter.getCount(), and a null year item is skipped. If the city autocomplete has text but no selected city, the field gets the profile_error_city_not_entered error, but the save still runs and stores a null city. Every unknown kind still falls through to logout. Beyond this listener, ProfileFragment itself needs a check: it should create ProfileClickListener with the right kinds, and the submit button is wired with kind 0. Any other listener that used the old names needs the same rename.

A test should check four things. On save with appProfile set, setFormLoading(true) is called, and the transaction gets the name, the email input's text, the gender key and the formatted year. With city text typed but no city chosen, the error is set and the save runs anyway with a null city. Logout calls userSession.logout() and FirebaseAuth signOut(), then closes the screen. The share text equals the pre-text, a newline and footerText's content.